The search-partner load handler still drives view-model members that no longer exist after the view model's rework, so it falls out of step with the other search handlers. It should update the same state they do: open the trend page with cookies built from the access token, show its URL as a single-delivery message, hook up blocked-partner handling, and trigger the refresh last.

Right now `SearchInfoLoadHandler` calls `syncBlockedPartners()`, puts `buildQueryHeaders(accessToken)` into `cookies`, and writes the trend URL as a plain string into `toastEvent`. It then pushes `true` into `forceRefreshSubject`. `SearchInfoCombiner` and `PartnerListUpdater` are moving to the reworked API in this same pass. That API has `SearchPartnerViewModel.subscribeBlockEvents`, an `openWebViewWithCookiesEvent` that carries a URL and cookies pair built by `createCookies`, a `messageEvent` wrapped in `OneShotEvent`, and `searchInputActive` as the trigger subject. Because the handler is the odd one out, I align it with the combiner rather than adding compatibility shims to the view model.

I keep the existing order. The block subscription runs before the trend events, and `searchInputActive.onNext(true)` stays last, as the comments require. The comments themselves stay. Wrapping the URL in `OneShotEvent` also means the message is consumed once and no longer comes back as a raw value. A test should check three things after the handler runs. First, `openWebViewWithCookiesEvent` holds the trend URL paired with the cookies for the given token. Second, `messageEvent` holds that URL. Third, `searchInputActive` emits true only after every other field is set.